The coroutine bodies in this class, and in several similar task classes, read the suspension marker through `sc.a_2.COROUTINE_SUSPENDED`. That indirection is unclear and gets in the way of building the module. The local is declared as Kotlin's `CoroutineSingletons`, but its value comes from an unrelated holder whose shape has to be trusted. Every coroutine body should take this marker straight from the standard Kotlin coroutine intrinsics, so the declared type and the value clearly match. The code should then compile and read plainly, and every suspend block should behave exactly as it does today.

In `p_2`, the private `buildStabilityReport` and every branch of the `switch (this.kind)` (cases 0 through 27 plus `default`) start the same way. Each declares a local of type `kotlin.coroutines.intrinsics.CoroutineSingletons`, assigns it from `sc.a_2.COROUTINE_SUSPENDED`, and then calls `fl.b(obj)` before doing its real work. That work includes writing `Clink.png` through `ThemeHelper.writeShareFile`, parsing a theme document, calling `BridgeClient.callWithPairs("community.export", ...)`, and writing bytes with `FilesKt.writeBytes`. In the branches I'm touching, the local is only assigned and never read again. It is just the usual "fetch the suspended marker" step at the top of a coroutine body.

The problem is where that value comes from. The declared type is the standard Kotlin enum, but the right-hand side goes through `sc.a_2`, and it is unclear what that class is or what type its `COROUTINE_SUSPENDED` field has. If the field is not typed as `CoroutineSingletons`, or does not resolve at all, every one of these assignments breaks the build. Even if it happens to work, a reader has to chase `sc.a_2` to confirm it is the same sentinel. I still need to check whether `sc.a_2` is used anywhere else. For this change, it no longer needs to be involved.

I could delete the unused locals entirely, since nothing reads them. I prefer to keep them and swap only the source of the value, to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. That keeps each branch's structure identical to today, keeps the change mechanical and easy to review across roughly thirty sites, and avoids touching the order of `fl.b(obj)` and the casts of `this.first` and `this.second`. Fully qualifying the enum instead of adding an import matches how the file already writes `kotlin.Unit.INSTANCE` and `kotlinx.coroutines.CoroutineScope`. It also avoids any clash with the short names already in use.

There is little room for edge cases because no control flow changes. The `return` values, the early `return null` paths in cases 11 and 17, the `Boolean.valueOf(...)` in case 9 and the `new nc.j_2(obj)` in case 22 all stay as they are. The one thing to watch is that I replace every occurrence, including `buildStabilityReport` and the `default` branch. Otherwise a single stray `sc.a_2` reference would keep the build failing. Each case uses a differently numbered local, `coroutineSingletons` through `coroutineSingletons29`, so I must leave the names alone to avoid duplicate declarations within the switch.

The same pattern exists outside this class. `SuspendTask`, `FontImporter`, `ReadBytesContinuation` and `VisibilityWatcher` all have bodies that assign `sc.a_2.COROUTINE_SUSPENDED` into a `CoroutineSingletons` local, so they get the identical substitution. Other task classes probably carry it too. I'll search the whole project for `sc.a_2.COROUTINE_SUSPENDED` and convert every hit in one go, so the module is consistent.

For verification, the main check is that the module compiles with no remaining references to the old holder. Beyond that, a few behavioural tests should pin down that the bodies still do the same thing. Case 7 should still produce a share file named `Clink.png` from the given bytes. Case 14 should still write the bytes to the referenced file. Case 9 should still return false for a single-word query. A `ReadBytesContinuation` run should still hand back the same array it was built with. None of these should ever return the suspended marker itself.